Several methods on IOapConnector have parameter names that disagree with what the implementations actually expect. The clearest case is findEntriesInActivityByName, which is declared with the activity uuid first and the name second. Other names are vague or misleading: aclEntryIds, type, nodeUuid/activityMembers, and activity/target. Anyone coding against the interface can pass arguments in the wrong order or misread their meaning. The interface and its connector classes should use consistent, accurate parameter names.

The interface declares findEntriesInActivityByName(activityUuid, name, options). The POJO implementation, however, passes its first two arguments straight into bo.findEntryNamesInActivityThatContain. I believe that call takes the name first and the activity uuid second. Java doesn't enforce parameter names across an interface and its implementations, so nothing flags the mismatch. A caller reading the interface would probably swap the arguments.

The same drift shows up elsewhere. findMemberDisplayNames(nodeUuid, activityMembers) looks like it filters by node. It actually takes a name and a directory flag. getStatements takes a predicate, not a "type". removeAclEntries takes member ids. createActivityNodeWithEmail uses activity/target, while OapConnector's implementation uses containerUuid/node and delegates to createActivityNode.

I'll fix the interface names to match real behaviour. Then I'll align the implementations to those names: OapConnector, OapConnector2 and OapConnectorPOJO, including createActivityNode, getChildren/getDescendents/getAncestors, updateActivityNode and insertIntoActivity. That makes the whole family read the same.

I'm renaming instead of reordering parameters. Its first two parameters are both Strings, so a reorder would compile cleanly but silently break every existing caller. Renaming changes no signature or behaviour.

Existing callers of findEntriesInActivityByName still need a look, since some may have followed the old interface order. A test should pin that the first argument is treated as the search name and the second as the activity uuid, through the POJO path down to the business object.